The binding layout test still binds the "without discrimination" stage fragment layout to a nested-navigation binding. That pairing no longer fits the app, so the test breaks. Related tests also break now that the test backend assigns more protocols. Bring the tests back in line so the suite passes.

BindingLayoutsTest walks a list of layouts and inflates each through a binding constructor. One entry pairs protocol_assigned_withoutdiscrimination_stage_stage_fragment with NestedNavigationBinding3. That layout, or its binding class, probably no longer matches, so the entry makes the test fail or compile against something stale. I drop that single entry and keep the other bind calls, such as the chain, mand and shaping result fragments, as they are. The layout may still exist under a different binding. If it does, it should get a correct entry instead of losing coverage, so I still need to check the layout file and its generated binding.

The same fixture change affects other tests. In SyncApiTest, the synchronization payload now holds more than one DTT assignment, so `single()` would throw. I filter to the protocol with id 501 so the test targets a known record. In AssignedProtocolTest, the client's protocol list has shifted, so the wait condition has to look for "Asking for a toy" instead of "Matching pictures".